The shared date-formatting helper in com.valleren.util goes by the name DateUtils2. The trailing "2" suggests a second or temporary copy, which confuses anyone looking for where day labels, relative times and clock strings are formatted. Many adapters, views and fragments import it directly. I want the helper to carry a plain, unsuffixed utility name, with every caller updated to use it. Formatting behaviour must stay exactly as it is: the same labels and the same hiding of repeated day headers in lists.

Each visit row in VisitorDetailAdapter formats its time through DateUtils2. Row 0 always shows formatDayLabel and a formatShortDateTime line followed by the "visited you" text. Later rows compare daysFromToday for the current and previous visit and hide the day label when the difference is zero. Many other classes call the same helper with the same style of static calls. These include AppearNewestAdapter, ShareUrlView, TaskDetailFragment, CommentAdapter, AnythingDetailsAct, AppearPushListView, GiftDetailAdapter, PlotCommentAdapter, PlotDetailAdapter, ConverListAdapter, and AnythingTabFragment, which uses the fully qualified name. The only real problem is the name, so I'm renaming the class to DateUtil and keeping its method set intact.

A straight rename is better than adding a new class that forwards to the old one, or keeping DateUtils2 as a deprecated alias. Either of those would leave two names for one thing, and that ambiguity is exactly what I'm removing. This means every import and every qualified reference has to change together. Some callers are outside this file, and I still need to search the whole project for leftover references, including fully qualified ones like the one in AnythingTabFragment. I also need to check that no DateUtil already exists in com.valleren.util or clashes through imports in any caller.

The method signatures must not change. Overloads matter too: formatDayLabel is called with a long here and with a Date in AppearNewestAdapter. After the rename, a build confirms that nothing is missed. A test should check that formatDayLabel, formatShortDateTime and daysFromToday return the same strings and values as before. It should also check that consecutive same-day visits still get their day label hidden in this adapter.